Several names in the game flow code say something other than what the code does, and that makes the tests hard to read and easy to get wrong. The per-frame screen update is named as if it handled a key press. The per-step loading and setup routines are named as if they set an option or the volume. The level's remaining day time is named like a view offset. The check for whether a world was visited is named as if it checked for stars. Rename these so each name matches its behaviour, and bring every caller and test up to date. Game behaviour must not change.

These tests drive the whole game through FlowHandler and GameScreens, but the names they call mislead. FlowHandler.handleKey(keyCode, timeDelta) is the per-frame tick: it adds timeDelta to animTime and advances the level engine when the screen is 33. The tests call it in a loop as handleKey(33, 100) and read back a screen command. GameScreens.handleInput(100, screen) does the same job for menu screens, taking a time step first and the screen id second. applyOption(4, step) runs over getLoadSteps(4), so it is a loading step. setVolume(33, step) runs fourteen times before enterScreen, so it is a per-screen setup step. Neither touches options or volume.

The level's viewX field is also misnamed. MenuFlowTest shows that it holds steady while paused and falls once play resumes, so it is the day's remaining time. Here, playStage sets it to 500 before running frames up to a budget, which probably shortens the day so the stage ends. The private GameScreens method this test reaches by reflection as "isStarred" answers whether a world has been visited, and the test's own local variable is already called visited. Inside FlowHandler, the level engine's turnCount is really a pending next mode, selectedIndex is a pending command, and lastIndex counts the time since the last update. FlowHandler's static fields maxTime, timerTicks and levelId are misnamed in the same way.

I am doing a straight rename, not adding accurately named wrappers next to the old methods. Wrappers would leave two names for every entry point. AnimatedSprite, which drives FlowHandler through owner.applyOption, owner.setVolume and owner.handleKey, would keep compiling against the misleading ones. A clean rename lets the compiler find every call site. It touches FlowHandler, GameScreens, GameLevel, AnimatedSprite, and the ProgressTest, LevelTest and MenuFlowTest suites. In ProgressTest, the changes are the calls to those methods and the assignment to the day-time field.

The risky spots are the strings, because the compiler cannot see into them. The getDeclaredMethod lookup has to switch from "isStarred" to "isVisited", or the test fails at runtime with NoSuchMethodException. The other reflective lookups in this file name fields that keep their names: "levelEngine" and "highScores" on FlowHandler, and "titleLines" and "itemLines" on ListMenu. I still need to check that no other test or resource looks up a renamed member by string. The argument order of both update calls also stays exactly as it is, with the screen first for FlowHandler and the time step first for GameScreens. The names change and nothing else does.

Behaviour must not move at all. Every expected value in ProgressTest stays as it is: command 28 from the world map, 26 from stage select, 13 for a lost stage, 23 and 25 after results, -2 from the high score screen, and the itemStyles and star totals after running setup step 1 of screen 27. If any of these shifts, then a "rename" has changed logic somewhere, most likely where a field in FlowHandler's frame loop was swapped for the wrong one.

The existing tests, unchanged apart from the names, are what pin this down. The ones that matter most are the stage win and loss flows, world unlocking through the setup step on screen 27, and the visited check through reflection. MenuFlowTest's pause check covers the renamed day-time field, since it must still hold during a pause and fall afterwards. No new assertions are needed. Passing with identical expectations is the proof that only names changed.